The device manager hard-codes the service's broadcast action names, intent extra keys, connection-state numbers and alert category numbers as raw strings and integers. The same magic numbers for call and message alerts are repeated in the phone listener, the newer device manager and the proximity control screen. Nothing ties these copies to the values the proximity service actually uses, so a rename or renumbering there would silently break connection tracking, link-loss alarms or alerts. All of them should refer to the single definitions the service and device layer already own, with the runtime behaviour unchanged.

Today `NDeviceManager`'s receiver compares each action against literal strings such as "no.nordicsemi.android.nrftoolbox.proximity.BROADCAST_CONNECTION_STATE". It reads the state extra under a literal key, with 0 as the default, and switches on bare integers: -1 for link loss, which plays the notification and saves the location, then 2, 1, 3 and 0 for the other states. `makeIntentFilter` registers five nrftoolbox actions plus "com.cynerix.BROADCAST_MODEL_NO_READ" as strings. `bindService` puts the device address under a literal key, and the alert methods call `writeNewAlert(3)` and `writeNewAlert(5)`. Every one of these values is a private copy of something the service side defines.

The risk is drift. If `BleProfileService` or `ProximityService` ever changes an action prefix, an extra key or a state number, this class still compiles. It just stops matching, and link-loss handling goes quiet with no error at all. So I want each reference to point at the owning constant: the `BleProfileService` actions, `EXTRA_CONNECTION_STATE`, `EXTRA_DEVICE_ADDRESS` and the `STATE_*` values; the `ProximityService` model-number action and extra; and `DeviceManager.CATEGORY_ID_CALL` and `CATEGORY_ID_SMS` for the alert categories. I'll need to confirm that the category fields exist on `DeviceManager` with the values 3 and 5, and add them if they don't.

I could instead define local constants in this class. That would only move the duplication. Naming the source fields directly makes the compiler enforce agreement, and that is the reason for doing this at all. The switch does add one requirement: case labels must be compile-time constants. So the `STATE_*` fields have to be `static final int` with constant-expression initialisers, and their values must be distinct. The build will tell me immediately if they are not.

The default for the missing-extra case moves from 0 to `STATE_DISCONNECTED`. The existing comment says a missing extra is logged as disconnected, so this keeps that meaning, and behaviour is identical as long as `STATE_DISCONNECTED` is 0, which I should check. The same goes for the label mapping: 2 is logged as CONNECTING, 1 as CONNECTED and 3 as DISCONNECTING. The named constants need to carry those values, or these log messages and the link-loss branch would shift. The handler-posted write of the BLE version into Session stays as it is; only the action and extra lookups change.

The alert literals also live in `NewDeviceManager` (5 for messages), `PhoneListener` (3 after the 1000 ms delay) and `ProximityControlActivity` (3 in both the test button and `sendTelephoneAlert`). I'll switch those to the `DeviceManager` category constants too, adding the import where it is missing. The doc comments in `PhoneListener` and the activity currently mention "3", so I'll reword them to refer to the call alert. Otherwise they go stale the moment the number stops appearing in the code.

For tests, the most useful thing to pin is that nothing changed at runtime. A unit test should assert that the state constants equal -1, 0, 1, 2 and 3 as used before, and that the call and SMS categories are 3 and 5. Another should check that the intent filter contains exactly the service's connection-state, services-discovered, bond, battery, error and model-number actions. A receiver test should deliver the connection-state broadcast with the extra omitted and expect the disconnected path, then deliver it with the link-loss state and expect the location save to be triggered.